Saving a countdown from the editor no longer works. The countdown view model keeps its editor state, picked date and picked time under different names now, and the save logic still reads the old ones. The save click also has no job of its own that the view model can launch. Saving a countdown should store a new entry again. That entry needs a fresh unique id, the title, the creation time, the picked date and time of day, the chosen style and the image (or none). The save should also still log the add-countdown analytics event. This matters because users cannot create countdowns until it is fixed.

Today `createEntryJob` reads the editor settings from `deps._ui.value`, and the picked date and time from `_date` and `_time`. The view model now exposes these as `itemState`, `pickedDate` and `pickedTime`. Their values come back loosely typed, so I read `itemState.value` as a `CountdownItemState` and treat the date and time values as `Number` before calling `toLong()`. The rest of the flow stays as it is: one read of `countdownConfigFlow`, a random UUID for the id, `Date().time` as the creation timestamp, the new entry appended and saved on `Dispatchers.IO`, then the analytics event.

I pass the `CountdownItemConfig` and `CountdownConfig` constructor arguments, and the `logEvent` event key, by position rather than by name. That way the call does not depend on parameter names that may not match. The cost is that the order has to be exactly right: id, title, timestamp, date, time, style name, image uri. Swapping the date and time longs would still compile, so that is the edge case I watch most closely. A null `imageUri` still becomes an empty string.

Next, the view model's save click (`ClickAction`) needs something concrete to launch. I am adding a small class that implements `suspend (Any?) -> Unit`. It takes the view model and a `Continuation` completion slot, and `invoke` simply calls `createEntryJob`. This follows the same pattern as the delete job beside it. The completion argument exists only to match how the launch site builds these jobs, and it goes unused. I still need to check that `CountdownViewModel` actually constructs this class for `ClickAction`.

A test should save with a known title, style, date, time and image state. It should then assert that the saved config contains the previous entries plus one new entry with those exact field values, in the right slots. It should also check that the analytics event carries the style name as its group.